The protected field in BaseFragment that holds the BaseDataStore is named `requester`. That name no longer matches its type, which makes subclass code harder to read. Fragments should refer to their data store by a name that says what it is, with no change in behaviour.

BaseFragment builds a BaseDataStore in onCreate. It passes in the host activity, the base URL from AppUtils.getBaseUrl, a FragmentProgressCallback and a FragmentNetErrorHandler, and stores the result in a protected field called `requester`. Subclasses then call `requester.request(params, callback, false)`. The name suggests a thin request helper, but the type is a data store, and that mismatch is the whole problem. I'll rename the field to `dataStore`. That reads better than keeping the old name or adding an accessor, because subclasses already use the field directly.

The construction logic and the initialisation point in onCreate stay the same. Because the field is protected, every subclass that uses it has to be updated too: GroupPicturesFragment, TaskListFragment and EarnScoreHistoryFragment at least. Other subclasses probably use it as well and still need a look. A successful compile is the real check, since any reference I miss will fail to build. No new behaviour needs a test, but each fragment's load path should still issue its request as before.